A Chain can never be created or copied with a thumbnail photo URL. The default-argument constructor always passes null for thumbPhotoUrl, and the copy method either keeps the old value or clears it. It ignores the value given by the caller. Callers that supply a thumbPhotoUrl should get it set, just like the other fields.

The bitmask constructor treats each flag bit as "use the default (null)" for the matching argument. It does this for str, str2, contacts2, str3 and list, but it hard-codes null in the thumbPhotoUrl slot, so str4 is dropped whatever the 32 bit says. The copy helper has the same fault. It starts str8 at null and only replaces it with chain.thumbPhotoUrl when the 32 bit is set. So a clear bit yields null instead of the caller's str4. Both places should follow the pattern the other fields already use: a set bit means null in the constructor and the existing chain value in copy, and a clear bit means the passed argument.

The fix is to apply the 32 bit to str4 in the constructor call and to start str8 from str4 in copy. The leftover thumbPhotoUrlFlag local stays unused, and I'll update its comment. Tests should check that both the constructor and copy keep a supplied thumbPhotoUrl when bit 32 is clear, that the constructor gives null and copy keeps the old value when it is set, and that the other fields still behave as before.